The server address chosen in the server-address dialog is saved, but it is lost when the app restarts. The app goes back to its built-in default address, so users must enter their campus server again every time. The saved address should take effect at app start.

Today resetHttpURL in BasicActivity is the only place that sets HttpHelper.HEAD_URL. It then rebuilds the URLs of the helpers from it (HttpHelper, SceneHttpHelper, ContactHttpHelper, BusHttpHelper, NewsContent, CampusmapHttpHelper) and persists the address last. It is an instance method and only runs after the dialog's test succeeds. At startup nothing reads the saved httpURL back, so HEAD_URL keeps its compiled default. I'll split out a static method that sets HEAD_URL and resets the helpers. resetHttpURL keeps calling it and then persists, so the existing order holds. An application class can then call the same method in onCreate, so the list of helpers to reset stays in one place and is not copied.

The edge case is an empty preference, since getHttpURL defaults to "". In that case the default must stay in place. The application class has to be registered in the manifest, and that still needs a look. A test should save an address and run onCreate, then check that requests go to that server.